The single-argument lambda classes in the permission code, and others like them, implement an in-house callback interface. Some import it from `functions`, some from `cb`. They should implement Kotlin's standard one-argument function type, so they work wherever Kotlin expects an ordinary function value and the split interface goes away.

DisposableEffectLambda extends kotlin.jvm.internal.Lambda, and its invoke(Object) branches on switching_field. Today it implements functions.Callback. Sibling classes such as ResultMapLambda and NoOpBooleanLambda import cb.Callback instead. Some of their @Override comments even name the other package or a cb.Function1. Kotlin code that receives these objects probably expects kotlin.jvm.functions.Function1, so a Callback from either package doesn't fit. I could merge on one of the Callback types, but both are nonstandard. Lambda is already the Kotlin base class, so kotlin.jvm.functions.Function1 is the natural target.

Here I swap the import and the implements clause and fix the override comment. The invoke body stays as it is, so each switching_field case keeps its behavior. The same swap applies across the related classes. That includes fields and constructor parameters typed as Callback, such as RatingStarSemanticsLambda.onChanged. Call sites and any remaining Callback references still need a look. A test should check that each instance is a Function1 and that invoke gives the same result as before.